The birth chart feed does not come through properly. The app's lenient Gson, which is used for remote responses, knows how to read horoscopes, extended info, astrologer chat messages and compatibility reports. It has no rule for the birth chart's content blocks. The server returns each block with a block_name that decides its shape, but Gson maps every block by reflection, so the per-block content is lost or read wrong. Birth chart blocks should be parsed according to their block_name, the same way the other typed entities are, so the birth chart screen shows its real content.

In the module provider, the branch that builds the lenient Gson checks four injected deserializers for null. It then creates a GsonBuilder with setLenient() and registers type adapters for HoroscopeEntity, ExtendedInfoEntity, AstrologerChatMessageEntity and CompatibilityReportComponentsEntity. The comment above that line says these four entity types go through the injected deserializers rather than default reflective mapping. Any other type, including the birth chart feed's BirthChartBlockEntity, falls back to reflection. That cannot work when one JSON list holds blocks whose structure depends on a block_name discriminator.

The fix is to register one more adapter for BirthChartBlockEntity on the same builder, backed by a deserializer that reads block_name and builds the matching block shape. The existing four deserializers arrive as injected parameters. Following that pattern fully would mean adding a new parameter, a null check and a new provider binding. The new deserializer probably needs no collaborators, so I construct it inline with new BirthChartBlocksDeserializer() and avoid touching the injection graph. I also change the comment to say five entity types and add a short note that the blocks are read by their block_name. Leniency and the other registrations stay the same.

The deserializer class still has to be written in the deserializer package, and BirthChartBlockEntity and its per-name subtypes in the birthchart feed entity package. I need to confirm that the Retrofit service for the birth chart is built on this lenient Gson and not on a different instance. Otherwise registering the adapter here has no effect. I should also decide how an unknown or missing block_name is handled: skipping it or returning null is better than throwing and losing the whole feed. Returning null only works if the code that uses the list tolerates null entries, so that needs a look.

A test should build this Gson and parse a sample feed. That sample should mix several known block names with one unknown name. The test should check that each known block comes back as the right subtype with its fields filled in. It should also check that the unknown block does not break parsing, and that the four existing adapters still parse their types.